The discovery view model exposes its four UI states as firstState, secondState, thirdState and fourthState. These names say nothing about what each state means, so anyone reading the callback or the result task must trace values back to know which screen they trigger. The states should have names that describe the situation each one represents.

Right now DiscoverDevicesViewModel holds four public final ints, set to 1 through 4, that get posted to deviceAdded. Their meaning only shows up in how they are used. The activity posts thirdState before DiscoveryManager starts and firstState when there is no Wi-Fi. DiscoverResultTask posts secondState for an empty list and fourthState when devices are present. DiscoverCallback compares the incoming reason against each state in turn, using locals named priorityOne through priorityFour. I'll rename the fields to noWifiState, noDeviceState, searchingState and devicesFoundState and keep the values 1 to 4 unchanged, so anything already observing deviceAdded still behaves the same.

An alternative would be an enum. That would mean changing the MutableLiveData payload and the null handling in the callback, which goes beyond a rename, so I'm not doing it. Every reference has to change together: the activity, the result task, and the callback. In the callback that includes its locals and the comments that mention priorityThree and priorityOne. The KDoc that says false posts priorityOne also needs a look. Since this is a pure rename, a test only needs to pin the four values to 1, 2, 3 and 4 and check that each one still leads to the same visibility branch.